The app offers no way to search within the user's own library. A user who wants to find a saved song, album, artist or playlist has to scroll through the whole list. Typed searches are also forgotten, so the same query has to be entered again each time. The wanted outcome is a local search that matches what the user types anywhere in song and album titles, artist names and playlist names. It should also keep a history of past searches that can be suggested as the user types and removed one at a time.

The DAO already exposes library listings such as songsByIds, which returns songs with their relations through a @Transaction query. It has no way to filter by text, and nothing touches a search history table. To build a search screen I need reactive queries that return the same model types the rest of the UI uses: Song, Album, Artist and Playlist. That way the existing list items render the results unchanged. Returning Flow means the results update while the library changes underneath.

For songs and albums I filter with title LIKE '%' || :query || '%' and restrict to inLibrary IS NOT NULL, so only saved items appear. SQLite's LIKE is case-insensitive for ASCII only, so accented or non-Latin titles may still match case-sensitively. A user who types a literal % or _ gets wildcard behaviour, because nothing escapes them. Artist has no inLibrary column that I rely on. Instead I compute songCount with a subquery counting library songs per artist, and keep artists that have songCount > 0 or a non-null bookmarkedAt. I filter on the alias in WHERE, which SQLite accepts. Playlists match on name with the usual song-count subquery. I do not add full-text search: a virtual table and sync triggers would be far more than this needs.

For history, prefix matching (query LIKE :query || '%') ordered by id DESC gives the latest first. Inserting with REPLACE lets a repeated search move back to the top. That only holds if the SearchHistory entity declares query unique, with an autogenerated id, so I still need to check or add that on the entity. The search_history table also has to be registered in the database and given a migration. Tests should check these points: a song outside the library is not returned, matching ignores case for ASCII, and an artist with no library songs shows only when bookmarked. Re-inserting an existing query should leave one row with a higher id, and delete should remove it.